The static binding-adapter helpers in the app.ui package are still called through the class name ViewBindings2. That name is unclear and says nothing about what the class holds. It is being renamed to BindingAdapters, so every binding class that calls setVisible, setTextOrHide, loadPostImage, setFocusListener or setEditorActionListener has to call it under the new name. The project has to compile and the bound views have to behave exactly as before.

In BroadcastInfoBinding, executeBindings calls two static helpers on ViewBindings2. It sets dateText's visibility from textVisible under the 0x24 flags. It calls setTextOrHide on titleText under 0x30 and on statusText under 0x28. It sets descriptionText's visibility from selected under 0x22. Those calls are the only change needed here. The dirty-flag checks stay as they are, and so do the TextViewBindingAdapter calls and the ManagerBroadcastReportFragment.setHtmlText call. The order also stays: setTextOrHide on statusText still runs before setHtmlText, which matters because both receive the possibly null broadcastInfoHeadline. I swap the import and each qualifier one for one. I don't keep a forwarding ViewBindings2 shim, because that would leave two names for the same adapters.

The same replacement has to happen in every other binding that imports app.ui.ViewBindings2. That includes ApiOptionBinding, CreatorDateBinding, BroadcastReportBindingImpl and SubmitPostImportBinding, and probably more. It covers the loadPostImage, setFocusListener and setEditorActionListener call sites as well. I still need to check that BindingAdapters has every method with an unchanged signature, including the eight-argument loadPostImage. I also need to check that no layout XML or other reference still names the old class. The existing behavior should stay pinned down: a null headline or display name hides its view through setTextOrHide, and descriptionText shows only while selected is true. A build plus the existing binding tests should confirm nothing else shifted.